Two date helpers give wrong answers. The "today's order vs. yesterday's order" check never matches for a time placed before midnight when the current time is between midnight and 3 o'clock. Those orders are treated as yesterday's, which contradicts the rule the comments describe. Separately, validity periods given in days overflow once they pass roughly 24 days. The deadline calculation then goes wrong, and comparing two validity periods can return the wrong sign. Both should behave correctly for any realistic input, because order classification and expiry display depend on them.

The order-classification method has a chain of branches built from `fourTime`, `oneTime`, `nowTime`, `argumentTime` and `yesterDayTime`. The comments say `fourTime` marks today's 0:00 and `oneTime` marks today's 3:00. In the third branch, the code requires the argument to be before today's 0:00, which is correct. It also requires `nowTime` to be after `oneTime` and before `fourTime`, meaning after 3:00 and also before 0:00 on the same day. No moment satisfies that, and the branch's own comment says so. The branch is dead code, so the case it was written for falls through to the "yesterday" default. That case is an argument time between yesterday 15:00 and midnight, checked shortly after midnight. The fix is to flip both comparisons on `nowTime`, so the branch requires now to be before 3:00 and after 0:00. That matches the second branch's window and the intent. I'll correct the comment too so it no longer states an impossible condition.

The other problem is plain integer arithmetic. Both the deadline method and `compare` convert `valid_period` into milliseconds in an `int`. For the day unit, `valid_period * 24 * 60 * 60 * 1000` exceeds the int range once the period passes about 24 days, and it silently wraps. The deadline then lands in the past or far off. I considered clamping or rejecting large periods, but switching the accumulator to `long` is simpler and removes the limit entirely. The `long` literal has to be placed so the widening happens before the product can overflow. For days I put it on the 24, so everything after it is computed in long. For seconds, minutes and hours I suffix the 1000. The hour case multiplies `valid_period * 60 * 60` in int before widening, so it only overflows for absurdly large hour counts. That is acceptable. Whatever the deadline method later adds `validMillTime` to should already take a long, but I'll check that it compiles without a narrowing cast.

In `compare`, returning `validMillTime1 - validMillTime2` can also overflow, even with correct operands, and it would not fit an int return once the values are long. `Long.compare` gives the right sign safely. The contract changes, though: the result becomes -1, 0 or 1 instead of a millisecond difference. The doc comment should be checked, and callers probably need a look in case any of them use the magnitude rather than only the sign.

Unknown units still leave the span at 0, and an unparseable start still yields "已超时". Neither path changes.

Tests should cover these cases:
- An argument time of 23:00 yesterday with now at 1:00 is classified as today's order, and the same argument time with now at 4:00 is not.
- A deadline for a period of 30 days or more lands exactly that many days after the start.
- `compare(3, 30, 3, 1)` is positive and the reverse is negative.
- Equal periods expressed in different units compare as 0.